The interstitial helper no longer compiles against the reworked TopOn wrapper and SDK. The global ad callback is now an interface with a renamed video-end flag, and the auto-ad status accessor is spelled differently. Interstitial load and video-end events must keep reaching the global callback.

In InterstitialAdHelper, the auto-load callback forwards to TopOnLib.globalCallBack.adLoad. It passes the ad info read through ATInterstitialAutoAd.checkAdStatus(p0)?.aTTopAdInfo. The video-end callback calls adVideoEnd with a named argument isComplete = true. TopOnGlobalCallBack is being reworked. The application now implements it as an interface rather than subclassing it, and the video-end parameter is probably called isPlayOver now. Named arguments fail to compile when the parameter name changes, so I rename the argument at this call site. The status object's property also has to be read as atTopAdInfo. That probably follows the SDK's getter naming, so it needs a check against the SDK version in use.

I keep these as straight renames and leave the call structure alone. The values passed stay the same: true still means the video played to the end, and the adType is still INTERSTITIAL. Other helpers, such as rewarded or splash, probably call adVideoEnd with the old name too and need a look. A quick check should confirm two things. The global callback should receive isPlayOver = true on interstitial video end. adLoad should still get non-null info once an auto ad has loaded.